In the screen tests, every challenge screen that the helper opens, whether directly or by following the one that started it, stays resumed for the whole test. On a device, the screen you leave is paused when the next one comes to the front. So code that reacts to a screen being paused never runs in these tests, and several screens can be listening and updating at once in ways a real user never sees. Opening and following screens should mimic the device: the screen previously in front leaves when a new one opens. Each new challenge should start fresh.

Right now `open` and `next` each call `Robolectric.buildActivity(cls, intent).setup().get()` and throw away the controller. Every activity stays resumed until the test ends. `open` always waits for `hasRoomObject()`. `next` waits only when the target is a `ChallengeActivity`. The two paths duplicate the build-and-wait logic, and neither can pause the earlier screen, because nothing keeps a reference to its controller. `open` also accepts a `linkCode` parameter defaulting to `code`. I'll drop it and always use `code`, so any caller that passes `linkCode` explicitly still needs a look.

I'll keep a single `front` controller in the kit. Both paths then go through one private `start(cls, intent)`, which pauses `front` if there is one, builds and sets up the new controller, records it as `front`, and waits for the room when the activity is a `ChallengeActivity`. I considered tracking a whole stack, but only the front screen changes state on a device when a new one opens. Pausing it is enough, and I won't stop or destroy anything further. `newChallenge` resets `front` to null, because the kit is an object that outlives tests, and a controller left over from the previous test must not be paused at the start of the next one.

Pausing the previous screen probably shifts timing in some tests. A fragment shown after a click on the statistics screen may not exist synchronously anymore, so that test should wait for `supportFragmentManager.fragments` to be non-empty before calling `single()`. In the competitors test, switching to the grid layout through the menu may reset or rebind the adapter. I'll apply the search filter after the toggle, so the itemCount of 1 is checked on the final layout. The tests should pin down that following a screen pauses the one that started it, and that existing flows still pass.